When verification is sped up to finish, the accelerated countdown runs on its own and is not stopped when the timer is stopped. Cancelling or resetting verification should stop that fill animation too, so a stale Finished event or full progress bar never appears afterward.

In accelerateCountDown, the code reads the current Verifying progress and starts countdown(1000L, 16L) to fill the bar within a second. It does not store that job; the comment says outright that it is not kept in countDownJob. Whatever stops the timer probably cancels countDownJob, so it cannot reach this accelerated job. That job keeps ticking and its onCompletion still sets progress to 100 and sends Finish, even after the user has stopped or restarted verification.

I'll assign the result to countDownJob so the existing stop path cancels it, and update the comment to match. Cancelling the flow still runs onCompletion, this time with a non-null cause. Without a guard it would null countDownJob, which may already point at a newer job, and it would emit the finish events. So when cause is non-null I return right after logging. A test should cancel during acceleration and assert that no 100 progress and no Finish event follow, and that an uninterrupted run still ends in Finished.